On the counter-offer screen, tapping one of the attached photos in the carousel does nothing. The images have no click handler, so users cannot open them full size. Tapping a photo should open the images viewer on the tapped image, with the other attachments available to swipe through, so customers can check the evidence behind the offer.

Today ClickAction only builds two action types. Type 0 throws, and type 2 sends a tracking event. The counter-offer branch, type 1, sits in LostClickAction and is kept out of the build. It navigates to a CounterOfferPickerDestination with ListPickerParams, and neither of those exists. So CounterOfferViewModel passes onClick = null for each RevolveCarouselImageState. The lost destination and params have the same shape as the buyback ImagesViewer direction and ImagesViewerParameters: the items, the theme, the index and the selected item. I would rather map onto those than recreate picker types.

I'll add branch 1 to ClickAction. It casts the context to CounterOfferViewModel and the argument to ArrayList<String>. It navigates through LiveDataUtils.navigate on the view model's x1() event stream, and the name x1 is unclear. It builds ImagesViewerParameters(items, AppTheme_White, index, items[index]). Next, I'll remove that branch and its imports from LostClickAction and update its doc. Then I'll wire onClick = ClickAction(this, imageAttachments, index, 1) in the view model. The index always comes from mapIndexed, so items[index] stays in bounds, but imageAttachments has to actually be an ArrayList, or the cast will fail. A test should tap a carousel image and check that an ImagesViewer direction is emitted, with the tapped index and URL.